The banner placed on screen is a third-party BannerView, not the AdMob ad that InitBanner sets up and loads. The AdMob banner should be the view shown, and the reported "onBannerReceive" size should describe it. That report should still arrive if the context is disposed right after the load.

Today InitBanner builds two views: an AdMob AdView, which gets the unit id, listener and size, and a separate BannerView from another SDK. Every layout call adds ctx.banner, and removeBanner pauses adView but detaches banner. So the AdMob view never reaches the screen, and the size the Timer reports comes from a view that is never laid out. I will keep the banner field but make it an AdView and point it at ctx.adView in InitBanner. That keeps ShowBanner, removeBanner and BannerAdListener working on the same field and drops the foreign import. Removing the field would mean touching every caller.

Because removeBanner pauses adView, the first placement in updateBanner should call resume. The Timer task reads context.adView 300 ms later on another thread. dispose probably clears that field, so I will capture the view in a final local first. Tests should check three things once the main looper is idle: adView's parent is the RelativeLayout, adView is not paused, and the laid-out size is reported. Disposing right after the load must still deliver the event.